The preview LED view's `setPaused(boolean)` means the opposite of what it says. The fragments call `setPaused(true)` to start drawing and `setPaused(false)` to stop, which makes every call site misleading. The API should be named so that the boolean reads the right way round.

Right now `LedDisplaySurfaceV2.setPaused` passes its flag unchanged to `renderer.setDrawingEnabled`, so true means draw. `PreviewLedPopView.setPaused` forwards to it. As a result, `SingleLineFragment.reinitialize` passes true to start the preview, while `onPause` and `onPreviewTapped` pass false to stop it. Even the comment in `onPause` has to explain the flip. `MultiLineFragment` follows the same pattern.

I could negate the flag inside the surface and keep the name, but then every caller would also have to flip its argument. I would rather rename the method through the chain to `setDrawingEnabled(boolean enabled)`, matching the renderer, and leave every argument value as it is. Behaviour stays the same, only the naming changes. Both fragments and `PreviewLedPopView` need updating, and any other callers of `setPaused` still need a look so nothing breaks at compile time. While I'm in the surface class I'll also give the constructor parameters and callbacks readable names and replace the reflective `Array.newInstance` with `new int[itemCount][4]`. A test should check that the preview draws after reinitialize and stops after pause or tap.